TextDraw carries a `released` field that `release()` sets but that nothing appears to depend on. It is dead state that makes readers think there is a post-release guard when there isn't one. Remove it so the view's state reflects what the code actually does.

In TextDraw, `released` is declared alongside the other boolean flags (waiting, jumping, menuShow and the rest) and is set to true at the start of `release()`. `release()` then clears pages and nulls listeners such as `pageSwitchListener` and `sizeChangeListener`. As far as I can tell, nothing reads the flag. I still need to search the class for any read of `released` in drawing, touch or handler callbacks before deleting it, because removing a field that something checks would change behaviour.

I could make the flag useful instead, by having callbacks bail out after release. That would be new behaviour, though, and it belongs in its own change. The simplest honest fix is to delete the field from the declaration and delete the assignment in `release()`, leaving the rest of `release()` unchanged. No other file should reference a private field, so nothing else has to change. A test would only need to confirm that `release()` still clears pages and drops its listeners.